The Google Play Game Services executor has a private boolean field with the same name as its public isSignedIn() method. In onResume the check reads as "isSignedIn and isSignedIn()", which is confusing and easy to misread. The field only records whether this instance has reported a successful sign-in, while the method asks about the live connection. The field should get a name that says what it tracks and follows the class's m-prefix convention, so readers can tell the two apart. Behaviour must stay exactly the same.

The class keeps a private boolean, isSignedIn, next to a method also called isSignedIn(). The field is set to true in onConnected only when a listener exists, right after onSignedIn is reported. It is set back to false on sign-out after Games.signOut and disconnect. It is also cleared in onConnectionFailed when a resolvable failure follows an earlier sign-in, where the code reports onSignedOut with KErrAccessDenied instead of prompting again. onResume combines the field with the method to decide between reconnect and the other path. Because the names collide, that condition looks like a typo. The field's real meaning is "this executor has signed in before", which is a different question from whether the client is connected now.

I am renaming the field to mHasSignedIn. It matches mRequestCode, mListener and mGoogleApiClient, and the "has" wording describes past state, not current status. I could rename the method instead, but isSignedIn() may be called by outside code. Renaming the private field is the smallest change that clears up the ambiguity, and no callers outside this class can see it.

Every read and write must change together: the declaration, onResume, the sign-out path, both spots in onConnectionFailed, and onConnected. The Javadoc on getInstance names the field when it explains that a null listener keeps it from being set, so that comment needs the new name too. No logic changes. The assignment in onConnected stays inside the null-listener check, and the onResume condition keeps both operands. The class should compile with no leftover references to the old field. Any existing tests of sign-in, sign-out and resume should pass without changes, since observable behaviour is the same.